The test helper that launches MSFragger's main() in a child JVM cannot pass JVM options. Heavier end-to-end job tests, such as open searches, mass-offset searches and index builds run the way a user runs them, may need options like a larger heap ("-Xmx8g"). Those options must be settable per test, and existing callers must keep working.

Right now runMain builds its command in one piece: the java binary under java.home, then "-cp" with the current java.class.path, then the MSFragger main class, then the caller's arguments. Output goes to out.log in the given directory. Options for the child JVM, like -Xmx, have to come after the java binary and before the main class. Anything a caller passes in args lands after the class name, so it reaches MSFragger as program arguments and never reaches the JVM. There is currently no way for a test to give the child process more memory.

I'll add an overload that takes a List<String> of JVM options and inserts them right after the java executable. The existing varargs runMain will delegate to it with an empty list, so current callers behave exactly as before. Putting the list before the varargs avoids overload ambiguity. A test should confirm that the plain call still runs main() and returns its exit status.